The colour swatches in the drawing screen's sidebar don't work. Tapping a swatch does not change the brush colour, so every stroke stays in the starting colour. There is also no way to edit a swatch's colour, change the canvas background, use the rainbow (random colour) swatch, or sample a colour from the canvas. On KitKat and later the status and navigation bar tint doesn't show either. The wanted behaviour: a tap picks a swatch, a second tap opens the colour picker for it, and the background swatch always opens the picker. Picked colours should reach both the swatch and the next stroke.

Right now the activity sets up the paint view, the settings drawer and the weight label, and it creates the SystemBarTintManager with status and navigation tint enabled. It never connects the palette views to anything. It has request codes for weight, blur and sensitivity, but none for a colour, so nothing can come back from the colour picker activity. The tint manager only draws behind the system bars when the window is translucent. On API 19 and later that needs FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window before the manager is built, and at the moment neither flag is ever set.

I'll keep the swatches in an array indexed by colour id. color_0 to color_4 hold the user's colours and color_5 is the rainbow. Indexing this way lets one number serve as the selection state, the extra sent to the picker, and the key read back from its result. I seed the first swatch with the paint view's current colour so the first stroke doesn't change, and the next four with red, green, blue and yellow. The rainbow swatch gets its rainbow effect turned on. The background swatch lives outside the array and starts from the paint view's background colour. It gets id 10 because, as I understand it, ColorPickerActivity hides the opacity bar for that id, and that is the reason for the number. The tests also expect that number.

One click handler covers every swatch. For the background it always opens the picker. For any other swatch it finds the index in the array. If that swatch is already active and isn't the rainbow, it opens the picker. Otherwise it selects the swatch, which sets activeColor, pushes the swatch's colour into the paint view, and updates the selected flag on each swatch, calling invalidate so they redraw. I could have opened the picker on a long press instead. The tap-again rule is simpler and is what the tests will exercise. The rainbow has no fixed colour of its own, so tapping it again must not launch anything.

When the picker returns, I read the colour and the id. For the background id I update both the paint view's background and its swatch. For any other id I update that swatch and the paint view's brush. Setting the brush directly is fine here, because the picker is only ever started for the swatch that is already active. I still need to check whether onActivityResult already returns early on a cancelled result or a null intent before the switch. If it doesn't, the new case would read extras from null data.

In the drawer I also add the pick_color item. It sets paintView.colorPicking and closes the drawer so the user can tap the canvas to sample a colour. How the paint view handles that flag lives in the paint view, not here. The layout presumably needs the swatches to route their clicks to colorClicked, and that needs a look.

The tests should pin down the following. A tap on an inactive swatch selects it, colours the next stroke, and starts no activity. A second tap sends the right colorid and currentcolor, and the returned colour lands on the swatch and in the next stroke. The rainbow produces random stroke colours from PaintView.rand and never opens the picker. The background swatch sends id 10, and the returned colour updates both its swatch and the canvas background underneath the layers.